The Robolectric job tests put journey numbers in their method names, such as j86BackOfficeHomeShowsFiguresAndOpensTiles, j88ShipAPaidOrder and j66_browseGroupBuyOffers. The numbers are bookkeeping, not behaviour. They make the names harder to read in test reports, they are written in more than one style (with and without an underscore), and a name has to change if the journey numbering changes. The test methods should be named only for what they check, and each javadoc should keep its "J.." reference so the tie to the journey list stays. No test's behaviour should change.

Every test method in the back-office job test class starts with a journey tag: j86, j87, j88, and so on up to j96. The javadoc right above each method already begins with the same tag and a short summary, for example "J88 Handle customer orders: ship a paid order…". So the number sits in two places. The javadoc is the right home for it, because it can carry both the journey and the wording that explains it.

The sibling job test classes have the same problem and are less consistent about it. The groupon tests use j66_browseGroupBuyOffers with an underscore. The vshop test combines two journeys in j80CommissionCentreAndJ85Members. The startup tests have two methods that both start with j75. That mix tells me the prefixes are not a convention anyone relies on. They only get in the way when reading surefire or IDE output, where the behavioural part of the name is what matters.

I will simply drop the prefix and lower-case the first word, so j88ConfirmAndQuoteAnAppointment becomes confirmAndQuoteAnAppointment. I considered moving the number into a JUnit display name or a category annotation. JUnit 4 with Robolectric has no natural display-name hook, though, and the javadoc already carries the reference. Adding machinery for a naming tidy-up is not worth it. I keep the bodies, the @Test and @Config annotations, and the javadocs as they are.

Within this class the stripped names are probably unique, but I still need to check each class for collisions after stripping, because two journeys could describe similar behaviour. In the startup class the two j75 methods stay distinct as overviewOfAMerchant and overviewOfANonMerchant. In the vshop class, j80CommissionCentreAndJ85Members has two tags. I drop both and name it commissionCentreAndMembers, and the javadoc still mentions J80 and J85.

The names may be referenced elsewhere, so I need to search the project for the old method names. That covers any Gradle test filters, CI scripts that run a single test by name, or documentation that lists journeys by method. None of that can be assumed absent, so I will grep for patterns like "j8", "j9" and "j6" followed by a capital letter or an underscore. Because JUnit 4 picks up any public @Test method, test discovery is not affected. No @FixMethodOrder should depend on the names, but I will check each class for one, since alphabetical ordering would change once the prefixes are gone.

There is nothing new to assert, because the behaviour stays the same. The check is that the full suite runs the same number of tests with the same results as before, and that the report lists the new readable names. A quick count of @Test methods per class before and after confirms no method was dropped or duplicated by a bad rename.